Replacing the stored categories can wipe them out completely. If any insert fails, for example on a duplicate pk, the table has already been emptied. The failed write also leaves a transaction open on the shared database. A failed refresh should leave the previously stored categories in place and leave the database usable afterwards. The same holds for the item and promo replacements.

Today insertCategories runs the "delete from" on the category table before it begins a transaction, so the delete commits on its own. It then opens a transaction and runs the insert loop. setTransactionSuccessful and endTransaction come after the loop with no try/finally. When statement.execute() throws, such as a constraint error from a repeated pk on _id, endTransaction never runs. The transaction stays open on the database, the compiled statement is never closed, and the delete has already wiped the table. I want the delete inside the same transaction as the inserts, so beginTransaction moves ahead of it. The loop and setTransactionSuccessful go in a try, and a finally closes the statement and calls endTransaction. A failure then rolls back the delete too, and the old rows survive. An empty list still commits an empty table, which matches the existing comment.

ItemDAO and PromoItemDAO follow the identical pattern and get the same treatment. The bindString null case that throws IllegalArgumentException is another failure path. In SplashActivity the promo day is committed before the other sections are stored, so it should move after them; a failed refresh then retries on the next launch. The test should cause a failure after one good insert: a duplicate pk for categories, an item with null title for items. It should check that inTransaction() is false and that the original row is still stored.